Each time the group chat screen resumes, it registers a new listener for the group-chat-list reload broadcast. Only the most recent one is unregistered when the screen is destroyed, so earlier listeners leak and may fire repeatedly. The listener should be registered once per activity instance.

Right now onResume builds a fresh ReloadGroupChatListReceiver and registers it through getRespMsgAgent().regBroadcastReceiver for "com.torvalix.services.RESPONSE_RELOAD_GROUPCHAT_LIST" on every resume. The field keeps only the newest one, so after several pause/resume cycles the older receivers stay registered and cannot be reached to unregister. The existing comment already says onDestroy unregisters only the last one. The result is a leak, and a single broadcast probably reloads the list once for each stale receiver.

Moving registration into onCreate would also work. I keep it in onResume behind a null check on the field, so it runs only on the first resume and the pairing with onDestroy stays clean. If onDestroy clears the field, that still needs a look, but it matters little because the instance is gone. A test should resume the activity several times and check that exactly one receiver is registered and that it is gone after destroy.